The timezone settings screen calls several helpers with names that say nothing about what they do: two short one-letter calls fetch the context and the host activity, a generic "show message" helper shows feedback, and a "get token" helper supplies the credential for the timezone requests. Shared helpers are being renamed across the app, so this screen should follow: standard Fragment accessors and descriptive helper names. Users should see no difference. No-connection, success and failure notices, loading the timezone list and saving the chosen zone should all behave as today. The code just needs to be readable and to compile.

TimezoneFragment loads a list of timezones when the view is created and saves the selected one when the save button is pressed. Along the way it uses a handful of calls whose names hide their purpose. In setupList the LinearLayoutManager is built from w(), and in onCreateView the activity field is filled from this.o(). All user feedback goes through PrefsUtils.showMessage: the no-internet notice in both onViewCreated and saveTimezone, the success string timezone_succes, and request_fail_retry in every failure path. Both API calls, getTimezones and setTimezone, take their credential from ApiUtils.getToken.

The shared helpers are getting descriptive names, and the sibling fragments are moving with them. SmsCodeFragment switches to showToast and getContext(). ActivateSubscriptionFragment switches to getAuthToken, isNetworkAvailable, hideLoading and showError. This fragment has to follow or it will no longer compile. So showMessage becomes showToast and getToken becomes getAuthToken. For the two one-letter calls, I am replacing them with the standard Fragment accessors, getContext() and getActivity(). I read w() and o() as those accessors under unclear names, since they are used exactly where a context and the host activity are needed. I am not adding local wrappers or aliases. Keeping the old names alongside the new ones would leave two spellings for the same thing and undo the point of the rename.

The behaviour should stay as it is. The network check already uses NetworkUtils.isNetworkAvailable, so that call does not change. The success condition still requires both response.isSuccessful() and a body status equal to "success". On success the fragment still shows a notice and then calls activity.recreate(). Every other outcome still shows request_fail_retry. The params map still sends the selection under the key "time_zone". The only differences are the names at each call site.

I need to watch a few edge cases. getContext() can return null once a fragment is detached. setupList probably runs from the getTimezones response callback, so a late response after the user leaves the screen could reach it with no context. I think the one-letter accessor was probably just as exposed, so the rename does not make this worse, but the lifecycle around these callbacks deserves a look. The activity field is still set in onCreateView and the callbacks still read TimezoneFragment.this.activity, so their dependence on that field stays the same. The existing comment about timezoneAdapter being null if save is pressed before the list arrives describes a separate weakness that deserves its own fix. Nothing in this rename touches it.

Beyond this file, I need to confirm that PrefsUtils actually exposes showToast with the same (context, String) shape, and that ApiUtils exposes getAuthToken with the same return type the ApiService methods expect. Any other fragment still calling the old names must be updated in the same pass, or the build breaks. A project-wide search for showMessage, getToken and the one-letter accessor calls should find them all.

A test should pin down the visible behaviour rather than the names. With no network, the no-internet toast appears and no request is made. A successful setTimezone response with status "success" shows the success text and recreates the activity. A successful HTTP response with any other status, or a failure, shows the retry text. The token passed to both getTimezones and setTimezone should match what the auth helper returns. Beyond that, the project simply has to compile with the renamed helpers.